On the pushed-event screen of PushActivity_test, fetching the front, rear, 3rd-channel and 4th-channel event images uses the wrong part of the push message. The date it hands to the image request is read from the fifth semicolon-separated field. The date actually sits in the third field, after a " = " label. The screen therefore requests images with the wrong date numbers, or fails to parse them at all, and the user never sees the event images. All four channels should request their images using the date from the correct field.

Right now each of the four image getters, getPushFrontImg, getPushRearImg, getPush3chImg and getPush4chImg, splits push_data on ";" and takes index 4 as the date string. That string is then taken apart as "A-B/C" into three ints for dataManager.get_event_image, along with the selected car's serial, a file path and the channel index 0 to 3. The message layout puts the date in field 2 as a labelled "key = value" pair. So index 4 is the wrong piece. If it holds anything non-numeric, Integer.parseInt throws NumberFormatException. If the message has fewer fields, indexing the split result throws an index error.

My fix is to take field 2 and keep only the part after " = ", then parse it as before. I am splitting on the exact " = " with its spaces rather than on "=" because that matches how the field is written. It also leaves the existing "A-B/C" parsing untouched. I could pull the date out once and share it across the four methods. But each method already builds its own dt, so the smallest safe step is to fix the one expression in all four places and keep their shape. The explanatory comment on the front-image method needs to say that the date now comes after " = " in field 2.

Edge cases stay as they were. A field 2 without " = " now fails with an index error instead of parsing garbage, and non-numeric parts still throw NumberFormatException. LoadingDialog is still called in the rear, 3ch and 4ch getters, and the front getter still doesn't call it. The channel index passed back in arg2 is unchanged. I should probably check whether the non-test PushActivity parses the message the same way and needs the same correction.

A test should send a push whose third field carries the date after " = ", open the pushed event screen, and check that the image request for each channel uses the three numbers from that date. It should also check that the images land in the expected per-channel files.